HourlyListFragment refers to the support library through short, unclear names: a base activity type called `e`, a view-creation override called `a(...)`, and calls such as `g().b(true)`, `i()` and `m()`. Nobody can tell at a glance what the fragment does with the toolbar, its arguments or its activity. The code probably does not build against the standard support library API either.

The fragment should use the library's real, readable names. Its behaviour must stay the same: the same layout, toolbar setup, argument keys and adapter rebuilding on settings changes. It should also match the sibling fragments being brought in line alongside it.

Today the view-creation override is named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `getAppContext()` is cast to `e`, and the toolbar is installed with `a(toolbar)`. Two flags are then set through `g().b(true)` and `g().a(true)`. The arguments bundle comes from `i()`, and `WeatherDetailsAdapter` is built with `m()` as its context. That last call appears four times: in view creation and in `onTemperatureUnitChanged`, `onTimeFormatChanged` and `onDisplaySettingsChanged`. None of these names says what it does. The `@Override` on `a(...)` only holds if the base chain really declares such a method, which I doubt against the standard support library.

The fix is a straight rename to the public API names, with the logic left alone. The view override becomes `onCreateView`. The cast target becomes `AppCompatActivity`, with `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as before. The arguments come from `getArguments()`, and the adapter context from `getActivity()`. DailyListFragment, HourlyForecastFragment and PagerWidgetGuideItem get the same treatment, with the first two using the same mapping for the toolbar lines.

I could have pulled the repeated toolbar setup or the four identical adapter constructions into a helper. I'm not doing that. The sibling fragments repeat the same three toolbar lines, and keeping the shapes identical keeps this a pure rename, with nothing else to review. The adapter still has to be rebuilt rather than refreshed, because unit and time format are fixed when it is constructed. The existing comments say this and stay accurate.

Some edge cases stay exactly as they are. The cast still assumes the hosting activity is an `AppCompatActivity`. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine. If the arguments bundle is missing, `bundle.getSerializable("KEY_HOURLY")` still fails the same way. The comments already require at least one entry in KEY_DAY. `getActivity()` can be null if a settings callback arrives after detach. That was just as true of `m()`, so I'm not changing it here. The rest of the project still needs a look for other uses of the old short names: the widget-guide page also moves its image loading to Glide's real package names, and `BaseFragment` itself may need checking.

Compilation against the support library is the first check. Every `@Override` must now bind to a real framework method, which is what confirms `onCreateView` is actually called. Beyond that, a test should pin down the behaviour. It should open the fragment with KEY_HOURLY and KEY_DAY arguments and check that the list is populated, the title reads the hourly-weather string, and the toolbar shows the up button. It should then fire the unit, time-format and display-settings callbacks and check that the list gets a fresh adapter each time.